The confirmation dialog's click handler routes each confirmed action through separate wrapper helpers instead of asking the fragment directly. This adds indirection and makes each action harder to trace. Each confirmed dialog type (admin removal and the schedule, reschedule and unschedule quarantine actions) should hand the fragment's own operation to its API-call mechanism, with unchanged behaviour.

Today ComfirmDialogClickAction switches on dialogType and passes fragment.makeApiCall the result of a wrapper: removeAdminCall, scheduleQuarantineCall, reScheduleConfirmationCall or unScheduleQuarantineCall. These wrappers only forward to the fragment, so I want the handler to name the fragment's operations itself. The same cleanup is happening in the signup fragments, where setter and getter calls become plain property access, except in OrgCreationFraments, where the local val bottomsheet shadows the property and is assigned to itself.

For remove_admin I pass a lambda that calls fragment.deleteAdmin(data as Int). The call is deferred and the cast happens only when makeApiCall runs it. For the other three I pass confirmScheduleNotification(), scheduleNotificationWith(data) and confirmUnScheduleNotification() directly. I still need to confirm that these return what makeApiCall expects and do not fire the request early. The Int cast throws if data is ever something else, so a test should check that each dialog type starts exactly one matching fragment call and that admin removal passes the right id.